Phone confirmation currently hands the submitted number to the registration procedure on its own. Once a non-empty number passes validation, confirmation should go through the phone case together with the registration and auth procedures. Empty numbers still mark the field empty, invalid ones show the error, and failures surface as an error label.

Right now the executor calls validationRepository.validatePhone and folds its result. Success with valid = false dispatches Msg.PhoneError. Success with a valid result passes it.normalized to regProcedure.confirmPhone along with authProcedure. A failed validation call publishes PhoneConfirmStore.Label.Error and dispatches InProgress(false). I want confirmation to run through phoneCase.process(intent.phone, regProcedure, authProcedure). The validation repository probably now returns a plain boolean, so the fold gives way to a simple if. Only the raw intent.phone is left to pass on. Whether phoneCase normalizes it needs checking.

The error handling moves. runCatching now wraps the case call, not validation, so a throw from phoneCase.process publishes the Error label and clears progress. A throw from validatePhone escapes that handler. I need to check the repository's new contract, and what phoneCase is and where it comes from. The reducer's renames (isInProgress, case) and its internal visibility need matching state changes. Tests should cover: empty input gives PhoneIsEmpty, an invalid number gives PhoneError and never calls the case, a valid number calls process with both procedures, and a case failure yields the Error label plus InProgress(false).